The one-click subscription switch model in checkout types its title and text with the project's own AnnotatedText wrapper. The composable that renders the block now expects Compose's AnnotatedString, so the model and the UI no longer agree on types. The model should carry AnnotatedString for title and text, so checkout data passes straight into the subscription switch block without conversion.

Right now CheckoutOneClickSubscriptionSwitchModel declares title and text as AnnotatedText, both as public final fields and as constructor parameters. The other fields stay as they are: titleIcon, textDeeplink, legalInfo as SpannedString, the two booleans and unavailableToastModel. The subscriptionSwitchBlock composable is moving its topText and bottomText parameters to androidx.compose.ui.text.AnnotatedString. Other Compose helpers are being pointed at the real androidx types too, such as Modifier in place of ModifierCompanion and the runtime Composer. Leaving this model on AnnotatedText would mean either a conversion shim at the call site or a type mismatch.

I'll change the field types and constructor parameter types to AnnotatedString and import it. I won't add an adapter, because the consumer already speaks AnnotatedString and a wrapper would only add indirection. legalInfo stays a SpannedString for now. Whatever builds this model (mappers, tests, previews) probably still passes AnnotatedText and needs a look. A test should check that a model built with AnnotatedString title and text hands those exact values through to the composable unchanged.